Three local variables in the dashboard adapter have names that misstate what they hold, which makes the next-session binding and the start-class handler hard to follow. One holds the session end time in milliseconds but reads as a time formatted to hours and minutes. One holds a recognised button status but reads as a timer error. One is a boolean passed to the web-view launcher that reads as a device-support check, though nothing checks the device. Please give them accurate names so the code says what it does, with no change in behaviour.

In the next-session binding, the adapter adds the start time to the duration times 60000 (the duration is in minutes). It stores the result in `timeMillisInHM` and formats it as "hh:mm aa" for the end of the "Next Session (start - END)" label. The value is an end timestamp in milliseconds, not anything in hours and minutes, so `endTimeMillis` describes it. Further down, the status string is copied into `timerException` only when it matches one of the four known values. Otherwise the variable stays empty, no visibility case runs, and the button just shows the raw status. Nothing about it is an exception. It is a status the second switch recognises, so `knownStatus` fits, and the comment that mentions the variable by name needs the same update.

In `onClickStartClass`, the `isDeviceSupported` boolean is fixed at true and never tested. It is only passed as the third argument to `LiveClassUtils.goToWebViewActivity`, in both the custom-tab fallback and the native web view branch. The name suggests a capability check that does not exist. I am naming it after the role it probably plays on the receiving side, `doTracking`. Before I commit to that name I need to look at the signature and use of that parameter in `LiveClassUtils` to confirm it means tracking. If it means something else, the name should follow that meaning instead. I am keeping the `Boolean` type and the value `true` as they are.

I am only renaming, not restructuring. The two-step switch that copies a string into a second string could be collapsed into one switch on `status`. But that is a separate cleanup with its own risk around the fall-through default, so I am leaving it alone. Every use of each variable has to change together. These are locals, so no other file is affected, and only the comment that names `timerException` needs rewording.

Since behaviour should be identical, a test would pin down the existing outputs. The label text stays the same for a given start time and duration. An unrecognised status still shows its raw text and triggers none of the visibility branches. Both start-class paths still pass true to the web-view launcher.